Roles can't yet be handed out through the newer account entry points the way users, organs and applications are. Today a role only answers authorization questions and exposes its name and raw properties. Callers building a user's home page need the role to supply its menu, taken from the apps it is granted in its definition, and the list of home-page portlets from its `portlets` property (comma separated). Without this, every caller re-reads the role XML on its own.

Right now Role is a plain DocConfig. It reads its name and its `proptities` entries into props and keeps an accredit section with one black or white list per resource kind, where apps follow the application tree. The name has a getter, getRoleName, and no setter. The new RoleController is an AbstractController<Role>, and Application, Organ and the other account types now implement Configurable. So Role should implement Configurable as well, and it probably needs a setName so the controller contract can assign the identifier.

For the menu I walk accredit/apps in the role definition and turn each app element into a node with MenuController.load. That keeps the logic for catalog, module and other children in one place, so Role doesn't parse that shape itself. A LinkedHashSet keeps the document order and drops duplicate nodes. There are several missing cases to guard: no defineDoc, no accredit element, or no apps element. Each of these should give back an empty set and not throw. Portlets is simpler. It just splits the `portlets` property on commas. When the property is absent I return null, not an empty list, so callers can tell "not configured" apart from "configured empty". Blank segments and surrounding whitespace are not trimmed, which is worth keeping in mind.

Tests should cover three things. First, a role with several app elements gives menu nodes in definition order. Second, a role without accredit or apps gives an empty set. Third, `portlets` set to two comma-separated ids gives those two strings in order, and a missing property gives null. Whether MenuController.load handles every app child type still needs a look.